The composable wrapper classes hold a NetModeColors value in a public field named `config`. The name suggests a settings object, but the value is a colour set. Readers of ScaffoldContentComposable and the wrappers like it get misled. The wanted outcome is that the field, and the constructor parameter that feeds it, use a name that says what they hold. Behaviour should not change.

ScaffoldContentComposable stores its second constructor argument, a NetModeColors, in a public final field called `config`. invoke then passes that field straight on to AppUtils.titleBlock, with title, palette, modifier and the rest in constructor order, and with `changed | 1` run through updateChangedFlags. The class never reads the value as configuration. It only forwards a colour set. The name is therefore simply inaccurate. That hurts more here because the class also has a `palette` field of type StatusColor, so two colour-related fields sit side by side under unrelated names. I rename the field and the parameter to `colors` and update the one read in invoke. Argument order, the flag arithmetic and `defaultFlags` all stay as they are.

The same `config` name appears on other wrappers that carry NetModeColors, such as ItemListComposable, CardComposable, RailHeaderComposable, TabScaffoldComposable and ScreenComposable. I rename those together so every class uses one term. The fields are public, so any code that reads `.config` directly on these classes needs a look and an update. Constructor calls are positional and are unaffected. There is nothing behavioural to test. The best check is that everything compiles and that titleBlock still receives the same colour object in the second position.